The resume list screen misbehaves when the delivery list request fails or comes back sparse. After a failed load-more, the page counter stays one page ahead, so the next scroll skips a page. On an error code or an expired token, the refresh or load-more spinner may keep running. A later page, or a response with no data, can crash the screen. Errors should leave the list consistent and stop the spinner, and empty responses should be tolerated.

The load-more listener increments `page` before calling `deliveryListPresenter.getDeliveryList`, and the existing comment already admits that a failed load-more leaves `page` one ahead. In the result handler, the success branch for later pages calls `dataBeans.addAll(result.getData().getList())` with no null check. It then passes `result.getData()` fields to `msgUnreadCallBack.onGetUnreadCount`, again unchecked. The code -2 branch only shows the token dialog, and the generic error branch only shows the message. Neither branch finishes the refresh layout, so `srl` probably keeps spinning, unless something elsewhere finishes it. That still needs a look.

I'd rather not move the `page++` into the success path. The request is built from `page`, so the counter has to advance before the call. Stepping it back on failure is the smaller change. I'll add a helper, called from both error branches, that calls `srl.finishRefresh()` when `page == 1`. Otherwise it calls `srl.finishLoadMore()` and decrements `page`. Page 1 is never decremented, so a failed refresh can't drive the counter to zero. Failures that never reach this result handler, such as network exceptions routed to some other callback, probably need the same treatment; I should check that.

For nulls, a later page with missing data or list simply adds nothing, and the adapter still gets the current list. The unread counts are reported only when `getData()` is non-null. Tests should cover several cases. A failed load-more on page 2 should return `page` to 1 and finish load-more, and the next load-more should request page 2 again. A failed refresh should keep `page` at 1. A page-2 response with null data should neither crash nor call the callback.